On the order review screen, going back to change the payment method sometimes removes the wrong row from the order. The code assumes the last item is the convenience fee whenever there is more than one item. If no fee was applied, a real product line is silently dropped. The fee amount can also be written with a comma decimal separator on devices with some locales, which can break later parsing or submission. The last row should be removed only when a fee row was actually added, and fee amounts should always use a dot as the decimal separator.

Right now, both the back handler and the changePaymentTypeText click in onClick reset total and then remove the last entry from orderToProcess.getItems() whenever the list has more than one item. The fee row is appended only inside the branches that compute flatFee or convenienceFee. So the removal is tied to the list size, not to whether a fee was added. With several real items and no fee, a real item is lost. With a single item plus a fee, the list has two entries, so that case does work. The other edge where the size check goes wrong is an empty order with a fee, since a lone fee row is never removed.

I'll track this directly with a boolean field, feeRowAdded. I set it to true right after each add of the "Convenience Fee" OrderItemBean, in both the flat-fee and the percentage paths. Both removal sites check it, along with size() > 0 as a guard, then clear it. Another option is to check the description of the last item for "Convenience Fee". That would also work, but it depends on a display string, and it could match a real item with that name. The flag keeps the intent explicit. One thing needs a check: whether any other path adds a fee row or reaches SelectPaymentOption without going through these handlers. If so, the flag could get out of step with the list. Also, because the fragment is recreated, the flag starts false. That is fine only if the shared order object never carries a fee row into a new instance, and it probably does not.

For formatting, df uses the default locale, so DecimalFormat("0.00") can produce "1,50". I'll build it with DecimalFormatSymbols for Locale.US so the string is always dot-separated. That needs the DecimalFormatSymbols and Locale imports.

Tests should cover several cases. A multi-item order with no fee keeps every item after a payment change. An order with a fee loses only the fee row. Repeated back-and-forth never stacks fees or drops items. A fee formats as "x.yy" under a comma-decimal default locale.